CollectionRecord's fields and accessors have generic names (description, shortCode, title, firstFlag, primarySet, label, model, active, ready and so on) that say nothing about the device data they actually hold. CDDCData has to keep a comment explaining which getter feeds which output field. For example, getModel feeds the time zone and getLabel the connected Wi-Fi BSSID. The collector config's "secure mode" and "debug mode" flags really control Bluetooth and Wi-Fi collection. This makes the code easy to miswire and hard to review. The record and its callers should use names that say what each value is. Behaviour should not change.

Today CollectionRecord holds device information under placeholder names. There are four limited-length strings: description capped at 64, shortCode at 8, shortTitle at 8 and title at 32. There are four sets, primary through quaternary, and nine nullable Boolean flags. Unlimited strings sit alongside them, such as label, notes and alias, plus summary capped at 250 and code capped at 5. There is a long timestamp and two primitive booleans, active and ready. Only the mapping code gives these meaning. In CDDCData, getDescription becomes applicationUniqueIdentifier, getTitle becomes deviceModel, getShortCode becomes applicationVersion and getShortTitle becomes osVersion. isActive drives Bluetooth serialization and isReady drives Wi-Fi serialization. A comment in initializeAutoCollectedOptionalData admits the names do not match.

The fix is to rename every field, getter and setter after the value it carries, using the consumer's own vocabulary. That gives applicationUniqueIdentifier, applicationVersion, osVersion, deviceModel and wifiBssids. It continues with wifiEnabled, bluetoothDevices, bondedBluetoothDevices, connectedBluetoothDevices and connectedWifiBssid. Then come deviceCode, osLanguage, timeZone and applicationInstallationDate. Finally, bluetoothCollectionEnabled and wifiCollectionEnabled replace active and ready. I could instead keep the old names and add better comments. But the existing comment in CDDCData already shows that approach failing: correctness depends on a reader cross-checking a lookup table. Matching names make a wrong pairing visible at the call site.

The pairings must carry over exactly. The truncation limits stay attached to the same logical fields:
- 64 for applicationUniqueIdentifier
- 8 for applicationVersion and osVersion
- 32 for deviceModel
- 250 for deviceCode
- 5 for osLanguage

The fields that were stored as given stay untruncated. Those are connectedWifiBssid, networkName, keyboardIdentifier, launcherIdentifier, applicationLanguage, simCardIdentifier and timeZone. The null-passthrough in limited setters stays, because truncate needs a non-null string. I also rename truncate's parameter from description to text so it stops echoing a field name. Sets remain final, start empty and are never replaced. A null list still throws. The Boolean flags still default to null and the primitives to false and 0. The class Javadoc needs rewriting with the new names.

Callers have to follow. In CDDCData the constructor mapping and initializeAutoCollectedOptionalData switch to the new getters. The misleading comment goes, and the serialization comments should name isWifiCollectionEnabled and isBluetoothCollectionEnabled. DeviceDataCollector uses addAllBluetoothDevices, addAllBondedBluetoothDevices, addAllConnectedBluetoothDevices, addAllWifiBssids and setConnectedWifiBssid. It currently wraps a boolean in Boolean.valueOf for setFirstFlag, and with setWifiEnabled autoboxing does that. CollectorConfig's secureMode and debugMode become bluetoothCollectionEnabled and wifiCollectionEnabled, so options.isSecureMode feeding active reads naturally as Bluetooth. Other setters in DeviceDataCollector and the remaining optional-data mappings in CDDCData probably use more old names and still need a look. Any public API users of CollectorConfig will need updating too, since that rename is user-visible.

One risk is silently swapping two same-typed values during the rename. For example, setActive maps to Bluetooth and setReady to Wi-Fi. Getting them backwards would compile fine, so each pairing has to be checked against the old mapping code rather than by guessing from meaning.

Tests should pin the truncation bounds per field. A string one char over each limit is cut to the limit, a shorter one is unchanged, and null stays null. They should check that duplicate entries collapse in the sets and that the getters return the live set. Most importantly, an end-to-end check should confirm each record value lands in the right JSON key. In particular, Wi-Fi keys should be emitted only when wifiCollectionEnabled is true and Bluetooth keys only when bluetoothCollectionEnabled is true. The connected BSSID and time zone should reach their proper outputs.